The switching supplier's copy-to-builder branches declare their locals with short, unclear type names for the message base class and its builder. Those types are getting descriptive names across the message classes, and this file must follow so it still compiles and reads clearly.

Cases 15 and 18 share one pattern. They take a message and call a(5, null) to get a builder. They merge the message in with z, then call w() when builder.b.G() is false. Case 15 takes the message from the VoicePlateRenderer's renderedStateSupplier and casts it to PageMessage. Case 18 casts value directly. Both store the message as yze and the builder as yyy. The message classes now extend ProtoParser and build through MessageBuilder, so I retype both locals in each case to match. The logic stays as it is. In case 15 I could declare the local as PageMessage. I keep the base type so that both branches read the same, and because case 18 must accept any message anyway.

The calls to a(5, null), z, G and w stay unchanged here. However, the subclasses now override dynamicMethod rather than a. So I still need to check whether the base class keeps an a entry point that dispatches to dynamicMethod. If it does not, these calls have to follow as well. Other files that use the old yze and yyy names probably need the same retyping. A test should confirm that both cases still return a built copy of their input message.